In the chat tab's conversation list, group chat rows don't show the group's name. Private chats show the peer's name, but a group row has no proper title, so users can't tell which group a conversation belongs to. Group rows should show the group's name (and portrait where one exists), the way private rows show the contact.

GroupTask already registers a listener during its setup. It also has its own asynchronous getGroupInfo that resolves a GroupInfo by id. But nothing tells the IM kit how to name a group conversation. The kit looks group titles up through a group info provider, and none is registered, so group rows stay unnamed. I'll register a RongIM.GroupInfoProvider in the same setup block. The kit's contract is to return a Group synchronously, and our lookup is asynchronous, so I return null right away. When the lookup succeeds on the UI thread, I push the result with refreshGroupInfoCache, and pass true to setGroupInfoProvider so the kit caches it. I don't block for a synchronous fetch, because the provider can run on the UI thread.

Edge cases: a null GroupInfo result is skipped. An empty portrait URL becomes a null Uri rather than an Uri.parse of an empty string. A test should open MainActivity after sending to a group and wait until the list row shows the group's name, here "周会群". That test can also cover the unread count on a private row and the top and delete actions on long-press.